The customer-area tests each carry their own plumbing for the same few chores. Opening a tab of a ViewPager screen and fetching its list, grabbing the latest dialog, clicking or typing into a view inside a dialog, and reading a label's text all get re-implemented per test class, with slightly different idle handling each time. AddAccountTest, AccountRecordTest and CustomerAccountTest all repeat this. The tests should read as the steps a user takes, and this plumbing should live once in the shared test base, so new tests stay short and behave consistently.

Right now AddAccountTest has a private static page(AddAccountActivity, int) helper. It sets the ViewPager to the given index and idles the main looper. It then asks the FragmentAdapter for the fragment at that index and returns the RecyclerView with id list from the fragment's view. AccountRecordTest needs the same thing but for a list with id accountList. CustomerAccountTest inlines the same steps in a loop over its statement tabs. These are three copies of one idea, and only the list id differs.

The same split shows in dialogs. AddAccountTest reaches into ShadowDialog.getLatestDialog() directly. AccountRecordTest calls getWindow().getDecorView() on a dialog just to pass it to type(View, …), then does performClick followed by a manual TestSupport.idle(). CustomersTestCase only offers click and type overloads for Activity and View. Anything else needs ceremony at the call site, and it is easy to forget the idle after a click.

So I am moving page into CustomersTestCase as page(Activity screen, int index, int listId). The list id becomes a parameter instead of being hard-coded, which covers both list and accountList. The helper takes a plain Activity rather than AddAccountActivity, so it works for the records and statement screens too. It keeps the same steps as the removed helper: it sets the current item, idles, and looks the list up on the adapter's fragment view. I considered a per-test default of R.id.list with an overload. An explicit id at every call is clearer and costs a few characters.

For dialogs and clicks I am adding a root(Object) helper that resolves an Activity or Dialog to its decor view and otherwise treats the object as a View. Then click and type each become one method taking Object. This replaces the paired Activity and View overloads and lets a Dialog go straight in. click still asserts the view exists and then idles, so every dialog confirm now gets the idle that AccountRecordTest did by hand. I am also adding dialog() as a short name for the latest dialog, and text(Object, id) for reading TextViews. pick switches to dialog() and click(picker, R.id.tv_confirm), which keeps its behaviour of clicking confirm and idling.

There is one edge case with root. Anything that is not an Activity or Dialog gets cast to View, so passing the wrong kind of object fails with a ClassCastException rather than a clean assertion. That is acceptable in test code. There is also no behaviour difference here: every call that now goes through click was already followed by a manual idle after its performClick. In AccountRecordTest, for example, the second edit click already idled by hand, so nothing changes there. I should still check that no test depended on the looper not being drained at some point.

Callers have to follow. AddAccountTest drops its private page and passes R.id.list everywhere, and uses dialog() for the category picker. Its now-unused imports (Dialog, Fragment, ViewPager, FragmentAdapter, TestSupport, ShadowDialog) go away. AccountRecordTest and CustomerAccountTest switch to page(…, R.id.accountList) and page(…, i, R.id.list), and to text, click and type with dialogs. The base class picks up the ViewPager, FragmentAdapter and TextView imports. No production code changes, so the existing assertions are the check: the same toasts, store rows and labels such as "共2条" must still hold after the refactor.